In AssemblyUtils, the parameters of loadWeblogicApplicationXml and loadApplicationXml are misspelled "applcation" (weblogicApplcationXmlFile, applcationXmlFile). The misspelling appears in the signatures, in the ApplicationDescriptor construction and in the error-message argument. It makes the code harder to search and read, and it stands out beside the correctly spelled method names. The parameters should be spelled correctly, with no change in behaviour for callers or in the descriptors that get loaded.

Both loaders wrap a single File in an ApplicationDescriptor. The WebLogic loader puts it in the second constructor slot and passes nulls elsewhere. The plain loader puts it in the first slot. Each one reads back the matching descriptor bean. On any exception, each throws a ControlAssemblyException built from the "assembly_unable_to_read_descriptor" resource and the file's absolute path, and keeps the original exception as the cause. The only problem is the spelling of the parameter identifiers. Fixing it means renaming each parameter and every use of it inside the method body: the constructor argument and the getAbsolutePath call in the catch block. A name left behind would simply fail to compile, so nothing can drift silently.

Renaming a parameter is invisible to callers in Java. Call sites, the method signatures as callers see them, and the thrown message all stay the same. Argument order is untouched, so the first-versus-second-slot distinction that the comment describes still holds. Related renames are going in elsewhere in the same pass, such as typeMirror, topicPublisher and port, so this belongs to a general readability cleanup rather than a functional change. No test needs new assertions. Existing tests that load a WebLogic application descriptor and an application.xml, and that check the failure message contains the file path, should pass as before. I should still grep the project for any remaining "applcation" spellings.